The database helper every screen and DAO goes through is a class named `d` in package `n0`. Its methods are `a()`, `a(context)`, `b(...)` and `c(...)`. Call sites such as `d.a(activity).a().getRecipeDao()` or `n0.d.b(...)` say nothing about what they do: getting the shared instance, running a read, or running a write. Give the helper and its operations descriptive names, and keep it next to the DAOs, so callers and tests read clearly. Behaviour must not change.

Right now the class `n0.d` holds the process-wide `FavouritesDb` behind a volatile, synchronized singleton. It is built with `FavouritesDb_Impl` on the application context, and its query executor is `Dispatchers.IO.asExecutor()`. The class has an instance accessor `a()`. Its companion has `a(context)` for the singleton, `b(db, signal, callable)` for reads and `c(db, callable)` for writes. Both `b` and `c` just run `callable.call()` inside `withContext(Dispatchers.IO)`. The open-helper setup also calls an unclearly named `e_2(...)`, which I'll replace with `DatabaseConfiguration(...)` built from the same context, name and factory. Nothing is wrong with the logic. The problem is that every caller has to know which letter means what.

I'm renaming rather than wrapping the old class in a readable facade, because a facade would leave two entry points for the same thing. The class becomes `DatabaseStore` and moves into `app.favourites.dao`, beside `FavouritesDaoImpl`, `ShoppingListDaoImpl` and the callables it runs. Its methods become `get`, `database`, `read` and `write`. The read and write bodies stay the same, so the read/write split is still only in the names. The `@JvmStatic` annotations and the unused `signal` parameter stay too.

Every caller has to move together. That covers the two DAO impls, which drop `import n0.d`, and `RecipeDetailActivity`. It also covers the delete path in `FavouritesAdapter` and the `DatabaseTest` helpers, which reach the class fully qualified. Other references to `n0.d` in the project probably exist and still need a search. The tests already cover the favourites existence check, the shopping-list duplicate check, and a write that deletes a shopping-list row. After the rename they should pass unchanged apart from names. That would confirm the rename kept both the casts to `Boolean` and the delete behaviour.